The online leaderboard tests do not check what a player sees when the score server cannot be reached. Add a test proving that opening the leaderboard with the server down shows a toast reading "Server error, please try again later". Also make the existing test reach the leaderboard through real taps, the way a player would.

The existing leaderboard test gets to the online screen by reaching into the activity. It unloads the scene, sets nextScene to 19 and reloads it. That skips the menu navigation a player actually goes through, so a broken button path would go unnoticed. I'll replace it with game.tap(40, 40).tap(70, 70).run(1). I'm assuming those two taps reach the same "Not connected to Facebook" screen, and the unchanged assertion on that text will confirm it.

There is also no coverage for the failure path. The new test stops the server before starting the game as "Ann". It then takes the same two taps to the leaderboard and taps (1170, 693), which the other test uses to start fetching scores. It asserts through ShadowToast that the latest toast text equals "Server error, please try again later" within 20 iterations of runUntil. I'm comparing the message exactly, not just checking that some toast appeared. I still need to confirm that stopping the shared server here doesn't leak into other tests. That probably depends on per-test setup restarting it.